Colour lookups across the app still go through `CommonUtil.getColor2` in the order summary highlighting, travel dialogs, pay detail, arriving distance text, cancel-route tips, map bubbles and POI titles, and history items. These call sites should use the standard `CommonUtil.getColor` helper, so that themed text and span colours come from one lookup path and stay consistent in both light and dark mode.

In the order summary, the first occurrences of `startTimeStr` and `startAddr` in `content` get a `ForegroundColorSpan`. Its colour comes from `CommonUtil.getColor2`, which picks `hos_text_color_primary_activated_dark` or `hos_text_color_primary_activated` depending on `UIModeUtil.isDarkMode()`. How `getColor2` differs from `getColor` is unclear, and I still need to check that before the switch. I want every site on the same helper as the rest of the codebase. So I keep the resource IDs and the dark-mode ternaries exactly as they are, and change only the method called.

The same swap applies to TravelDialogUtil, TravelPayDetailLayout, ArrivingFragment, TravelCancelRoutesViewModel, MapHelper and HistoryForACItem. I'll search for any remaining `getColor2` callers. If none remain, the helper can probably be deleted, but I'll confirm that first. The span bounds and the `contains` checks are unchanged. A test should check that the span colours match the expected resource colours in both UI modes, and that only the first match of each string is coloured.